When a PathBend is imported, whether from the V5 XML format or from YAML, its base profile is parsed with the outer parser and not with the bend's own parser. If the bend defines its own parameters, any expressions in the base profile that refer to those parameters are evaluated against the wrong parameter set. The base profile should see the bend's own parameters, the same way the bend's other attributes do.

In the V5 import, Parser.importV5 produces a parser p. If its parameter set is non-empty, the bend gets p through setParser(p, true); otherwise the else branch handles it. The BaseProfile element, though, goes to CompositePath.importPD with the outer `parser`, and the comment there says the base profile still parses with the outer parser or pathBend's parser. The YAML path is the same: it always calls pathBend.setParser(p, true), then passes the outer `parser` to CompositePath.importYAML. So base-profile expressions never resolve against the bend's local parameters. The fix is to pass pathBend.getParser() in both places and to rewrite the comment to match. I don't want to pass p directly. In the V5 empty-parameter case the else branch assigns some other parser, and getParser() returns whatever the bend actually ended up with, so both cases are covered.

When the V5 parameter set is empty, behaviour probably matches today, assuming the else branch sets the outer parser. I still need to check what that branch does. A test should import a bend that defines a parameter and has a base profile whose expression uses it, in both V5 and YAML. It should assert that the profile geometry reflects the local value, and that a bend without local parameters still resolves against the outer parser.